The network error helper calls single-letter methods such as `a()` and `j()` on `CompositeException` and `Snackbar`. Their meaning is unclear, and they probably don't build against the real libraries. It should use the libraries' named methods. Then composite errors are still checked for connectivity failures and the "No internet connection" snackbar still appears with its retry action.

`handleNetworkError` reports a plain `IOException` to the listener and returns true. For a `CompositeException`, it loops over the inner throwables returned by `a()` and stops at the first `IOException`. `showNoInternetSnackbar` builds a snackbar with a duration of -2 and a "Try again" action that runs the given `Runnable`, then calls `j()`. None of these names say what they do, and they probably don't resolve against RxJava or the Material `Snackbar`. So I'll switch to `getExceptions()`, `Snackbar.make`, `setAction` and `show`. I'm mapping names only, not redesigning, so the -2 duration literal, the message text and the early return all stay as they are.

The same renaming is needed in the presenters and fragments that call this helper. Their RxJava operators, `Timber`, map markers and fragment lifecycle methods use the same kind of names, so I'll fix them together so the build is consistent. A test should check two things. First, a `CompositeException` wrapping an `IOException` triggers `onNetworkError` once and returns true, while one without an `IOException` leaves the listener untouched. Second, tapping the snackbar action invokes the runnable.